The shared theme holder is hard to read because its names say the wrong thing. The field called `typography` actually holds the font family, the field called `shapes` holds the set of text styles, and the entry composable is called `ConfigPreview` even though `MainActivity` mounts it as the app's root content. Its comments also refer to composer calls by letters that do not match the code. I want the names and comments to describe what each piece really is, with no change to runtime behaviour, so that callers and future readers are not misled.

Today `ThemeValues` builds everything in its static block. It builds a `FontFamily` from six font resources and stores it in a field named `typography`. It then builds a `Typography` from thirteen `createTextStyle` calls and stores it in a field named `shapes`, and it takes its colours from `AppTheme.colors`. `createTextStyle` passes `typography` as the font family argument to `F0.I_2.a`. The private helper `A_2_apply` copies `shapes` into a local called `textStyles` and hands it to `I.A_2.a`. The public composable `ConfigPreview` is what `MainActivity.setContent`, the `CACHE_CLEAR_2` branch of `ReviewActionContent` and the default branch of `ActionDispatcher` all invoke. Every name here either points at the wrong concept or says nothing about what the thing does.

The fix is a rename only. The font family becomes `fontFamily`, the text-style set becomes `typography`, `ConfigPreview` becomes `AppContent`, and `A_2_apply` becomes `applyTheme`. Inside the composable, `$changed`, `$dirty` and the `$composer2` alias go away in favour of `changed`, `dirty` and the `composer` parameter used directly. The cast in `$composer2 = (Composer) $composer` is a no-op, since the parameter is already a `Composer`. I also want the comments to name the real calls: `changedInstance(content)`, `getSkipping()`, `skipToGroupEnd()` and `endRestartGroup()`. They currently say `h`, `B`, `O` and `t`. I considered keeping the old names as deprecated aliases, but an alias can't work here. The old `typography` and the new `typography` are the same identifier with different types, so an alias would collide. Editing every call site is cleaner.

Because two names trade places, ordering in the static block matters most. `fontFamily` must still be assigned before the `typography` line, because `createTextStyle` reads it. If the order flipped, every style would get a null family. I keep the existing comment and update it to say `fontFamily`. `applyTheme` should read the static `typography` directly instead of going through a local. `colors` and the `unusedDefaults` read stay as they are.

Behaviour must not change. The restart group key stays 1756535927, and the dirty computation stays the same: bits from `changedInstance` give 4 or 2 when `changed & 6` is zero. The skip condition is still `(dirty & 3) == 2` together with `getSkipping()`, and the flag passed to `I.A_2.a` is still `390 | (dirty << 9) & 7168`. `ActionDispatcher` is still built from the caller's original `changed`, not from `dirty`. The unused `uiMode` read also stays, so nothing observable shifts.

Other files have to follow. `AppFontFamily` in the `AppTheme` file reads `ThemeValues.typography` and must switch to `ThemeValues.fontFamily`. If I missed it, the Kotlin `val` typed as `FontFamily` would fail to compile against the new `Typography` field, so the compiler helps catch that one. `MainActivity`, `ReviewActionContent` and `ActionDispatcher` need their calls, and the `ActionDispatcher` class doc and default-branch comment, moved to `AppContent`. I should still search the project for any other readers of `shapes`, `typography` or `ConfigPreview`. A remaining reader of `typography` that expects a font family is the risky case.

A test should pin down three things. First, `ThemeValues.fontFamily` is non-null after class initialisation, and every style in `ThemeValues.typography` carries that same family, which guards the initialisation order. Second, `AppContent` renders the same tree as before with the theme's colours and text styles applied. Third, an `ActionDispatcher` with an unknown kind, or the one-argument constructor, still ends up in `AppContent` without throwing.